When I create a mileage reminder with a Begin of 5,000 and an Interval of 15,000, the form shows an End, but the saved reminder does not line up with it. Its target and progress on the timeline do not match that End, and reopening the reminder shows a different End than the one I saw when I created it. The saved reminder should target exactly the End the form showed (Begin plus Interval). Its progress should be measured from Begin towards that End. Reopening it should show the same End again. Otherwise the reminders can't be trusted.

The reminder form takes a name, a mileage Begin and a mileage Interval, and shows an End in `mileageEndET`. On save it stores a `ChecklistReminder`, which the timeline lists with a `getTargetMileage()` and a `getPercent()`. The existing test only checks that a reminder named "Oil change" shows up and that the form finishes. It never sets a Begin, and it never looks at what target or percent were stored. So nothing currently checks that the number the user sees as End is the number that gets saved.

The likely cause is that the End the form displays and the target the save path writes are worked out in two different places with two different formulas. One might use Begin plus Interval and the other the car's current mileage plus Interval, or the Interval alone. The edit path then rebuilds End from the stored fields in yet another way. I still need to read the save and load code to confirm which side is wrong. The fix I want is one rule: target equals Begin plus Interval. The form shows it, the stored reminder keeps it, and the form reads it back unchanged when the reminder is reopened. I'd rather have the stored target come from the same numbers the form shows than patch the timeline's display. If I only fixed the display, the percent and the reopened form would still disagree.

Progress should then be measured over the span from Begin to target, not from zero. The sample car sits at 10,000. With Begin 5,000 and target 20,000 it has covered 5,000 of 15,000, so the percent should be 33, and the rounding should go down. A zero-based calculation would give 50, so the test tells the two apart. I also need to check what happens when Begin is left empty or is above the car's mileage, so the percent doesn't come out negative or divide by zero.

Other places probably need to change too: the save path in the add/edit activity, wherever `ChecklistReminder` works out its target and percent, and the code that fills `mileageEndET` when an existing reminder is opened. The mapping between the stored entity and the model may also need a look, because Begin has to survive the round trip.

In the test, I'll keep the timeline and main activity as fields so I can reopen the saved reminder through `openReminderEditor`. I'll fill in Begin and Interval, then record the End text before saving. After saving I'll assert a target of 20000 and a percent of 33. Before reopening, I'll wait until `checklistReminderDao().getById` returns the row, because the save may finish asynchronously. Then I'll build the edit activity from the next started intent and assert that its End text equals the one recorded at creation.